The schedule factory keeps every schedule context it hands out in its `schedules` map, and nothing ever uses or clears those entries. In a long-running service this map only grows. Getting or creating a schedule should no longer leave a lasting entry behind.

Right now the lookup path stores the context in `schedules` with `put(scheduleContext, scheduleId)`. That makes the context the key and the id the value. The lookup, though, calls `schedules.get(scheduleId)` with the id as the key. So the entries written here can never satisfy that lookup. Each call just adds an object that stays reachable for the life of the factory. The create path does the same with `schedule.getScheduleInfo().getId()`.

Swapping the arguments would turn this into a real cache. I don't want that, because cached contexts would probably go stale. Nothing evicts them when a schedule is deleted or changed, and `ScheduleContext.getScheduleContext` already resolves a context by id. So I'm dropping both writes. The `get` stays, and it will simply miss unless something else fills the map. I still need to check whether any other code writes to or reads `schedules`.

A test should call get and create repeatedly and confirm that the map does not grow. It should also confirm that each call still returns a valid context for the id.